The hand-written serializers, ActivityBannerModelSerializer among them, import serialization types from unclear short packages such as gb, ib, jb and kb rather than from kotlinx.serialization. This ties them to names that do not match the standard library. They should compile against the real kotlinx.serialization API, and decoding should still fail clearly on an unexpected element index.

Right now ActivityBannerModelSerializer takes KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from gb, ib, jb and kb. Its decode loop throws UnknownFieldException(elementIndex) for an index it does not handle. I am moving each import to its kotlinx.serialization home: core, descriptors, encoding, and internal for the generated-serializer helpers. The other serializers in app.net.params and app.net.result get the same treatment so the codebase stays consistent. K9.nullable is an unrelated import, so I leave it in place.

For the unknown-field case I throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index. I use the fully qualified name and drop the gb.UnknownFieldException import. I am not depending on UnknownFieldException from the library, probably because it is not reachable from this code. Callers that catch SerializationException still catch it. A test should decode input carrying an out-of-range element index and check for that exception and message. It should also check that all twelve fields, including the sort int at index 11, still round-trip.